The GraphQL response adapters in app.graphql.adapter, including the one for the notification alerts query's mileage limit, are written against short, meaningless type and method names such as l1.b_2, p1.f_2, l1.d_2.c and vj.l_2.b. It is hard to tell what any of them do or which library they come from. I want these adapters to implement the real Apollo Kotlin adapter interface and use its JSON reader, writer and built-in scalar adapters by their public names. Reading and writing must behave exactly as before, including failing when a required field is missing, so the code can be read and maintained.

Today ThresholdAdapter implements l1.b_2 over NotificationAlertsQuery.MileageLimit. Its read method b loops on reader.Z0(RESPONSE_NAMES), where RESPONSE_NAMES is built by jj.o_2.e("threshold"). When the index is 0 it reads the value with l1.d_2.c.b. On any other index it calls vj.l_2.b(threshold) and builds the MileageLimit from threshold.doubleValue(). The write method a calls writer.k0("threshold") and then l1.d_2.c.a. Judging by how they are used, these are Apollo's Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name, Adapters.DoubleAdapter, Kotlin's listOf and Intrinsics.checkNotNull. Spelling them out that way makes each adapter readable on its own.

I'll do a straight one-for-one swap and keep the control flow as it is. I won't restructure the loop or replace the explicit null check with something like requireNotNull. The comment explains that the check has to come before unboxing to a primitive double, so a missing "threshold" should still fail at the checkNotNull call and not with a null-unboxing error. The parameter keeps its odd name, customZalreNix. Renaming it isn't needed for this work, and the sibling adapters use the same name, so they stay consistent.

The other adapters need the same treatment, and I'll apply the same mapping to each:
- IdThresholdAdapter also uses StringAdapter for its id.
- ThresholdAdapter2 has Intrinsics.checkNotNullParameter checks on its parameters.
- PagedEntitiesAdapter2Entities has a non-null list of objects, which I'll express as a ListAdapter wrapping an ObjectAdapter over AlertAdapter with buffering false.

I still need to check that every remaining reference to the old names, including AlertAdapter and the other files, moves over. Otherwise the build will mix the two interfaces.

Tests should round-trip a MileageLimit through toJson and fromJson and check that the threshold value comes back the same. They should also confirm that a response without "threshold" throws a NullPointerException rather than building an object.